Several test doc comments in the live-room test classes begin with short codes such as K19, J04, K16, J03 and K11. In the class header of the host-rooms tests the codes come in parentheses. The codes mean nothing to anyone reading a single test, and they clutter comments that already say in plain words what each test checks. I'd like every such prefix dropped so each comment starts directly with its description. The wording of the descriptions, the test names and the test bodies should stay exactly as they are.

In this class, LiveJobsTest, the KDoc above feedbackOnLiveRoom, hostKicksAndMutesGuest, joinedSingleGroupsAndQuit, hostReviewsMicApplications and roomContributionRanking each opens with a code and a colon (K19, J04, K16, J03, K11). The sentence after that code is the useful part. It says what the test does, for example "the viewer rates the host; tags load for the host…". The code adds nothing a reader can use inside the source. So the cleanup is to cut each prefix and capitalise the first word of what remains. That gives "The viewer rates the host…", "The host kicks a guest…", "My joined single groups…", and so on.

The same codes also appear in the sibling test classes RoomHostScreensTest and HostScreensTest. They show up as J07/J08/J09/J11/K12 and J01/J02/J13/J05/J06. RoomHostScreensTest's class comment lists them in parentheses and has a combined "J02, J07, J11:" form, and one comment in HostScreensTest spans several lines. I'll clean all of them the same way so the suite stays consistent, rather than leave the old style in a few files. One option would be to keep the codes and explain them elsewhere. I won't do that, because they have no meaning inside the code. The test names and descriptions already identify each case.

This touches comments only. No test logic, assertion, annotation or string literal changes, so test behaviour is unaffected. The Chinese text 抱下麦 in the hostKicksAndMutesGuest comment stays as written. There is nothing new to test. Afterwards it's probably worth searching the test sources for any remaining "J0"/"K1"-style prefixes I missed, but I won't claim any are left without checking.